The reading screen's content scroll listener does not build against the current reading activity and its observer. It expects the observer to take a type parameter and calls position accessors on the activity that aren't available that way. The listener should compile again and keep its behaviour: scrolling through a file's pages keeps the selected page position in step with what is on screen.

ContentScrollListener takes a ResourceReadObserver<*>, but the observer it is built with is probably not generic, so I drop the star projection. In onScrolled the listener reads the first and last fully visible positions. If the last one is the final entry of activity.imageList, and it is not the case that the first is 0 while dy is 0 (as during a layout pass), it selects the last position and calls handlePageChange. Otherwise it selects the first, which is -1 when nothing is fully visible. Then it calls handlePageChange again with the selected position. That logic stays as it is. Only the way the position is read and written changes: it goes through the companion helpers on TrainingResourceReadActivity, getSelectedFilePosition(activity) and setSelectedFilePosition(activity, position), instead of instance methods.

The directory click listener and the scroll-to-selected runnable move to the same companion helpers, getSelectedFilePosition in place of getSelectedChapterIndex, so every caller reads one field. A test should check three cases. Scrolling to the end selects the last image. A layout pass with dy of 0 and the first item at 0 keeps the first item selected. No fully visible item gives -1.